Extracting the bundled Huawei theme (HuaweiFont.hwt) can leak file handles. The asset stream, the zip stream and each per-file output stream are closed only on the success path. If a read or write throws an IOException partway through, those streams stay open. The same problem exists in both the font details screen and the font builder. Both should release every stream whether extraction succeeds or fails, and successful extraction should behave exactly as it does now.

Right now extractHuaweiAssets opens the asset with assets.open, wraps it in a ZipInputStream and walks the entries. For each file entry it creates a FileOutputStream, copies through a 1024-byte buffer, then calls closeEntry, flush and close. After the loop it closes the zip stream. Every close sits on the happy path. If an exception is thrown from read, write, getNextEntry or the FileOutputStream constructor, control jumps to the IOException catch and nothing is closed. That leaves a file descriptor, and probably a partially written file, hanging. A finally block with null checks would work, but try-with-resources is cleaner. I'll put the asset InputStream and the ZipInputStream in the outer try header, and wrap each FileOutputStream in its own inner try so each file is closed before the next getNextEntry call.

closeEntry and flush stay inside the inner block, in their current order, and the explicit close calls go away. The existing comment about per-entry closing still applies, so it moves into the inner block. The catch and the return true stay as they are. FontBuilder has a similar extractHuaweiAssets that needs the same restructuring. A test should check that the extracted files match the archive contents byte for byte. It should also check that a failure injected during a write still closes the streams and returns false through the existing catch.